The PIN login screen's biometric and attempt-limit paths don't work. When biometric sign-in fails or the user picks "Use PIN", the screen should drop back to the PIN pad. The too-many-attempts modal's OK should sign the user out, the same way the forgot-PIN modal's "Log out" does. If the enable-biometrics prompt reports a lockout, the lockout dialogs should appear, as they do on the app settings screen. Today these callbacks either crash or do nothing, so users can get stuck on the PIN screen with no way forward.

a0_2 is the shared dispatch callback for these composables. Its kind selects the action it hands to dispatch. No-argument invoke() handles the click kinds, up to 28 for "Forgot PIN?". invoke(value) handles the value kinds: 15, 16, 22, 23 and 25. Any other kind throws IllegalArgumentException with "no callback of kind". So the biometric login's error or "Use PIN" callback, the enable prompt's error-code callback and the too-many-attempts OK all fall into that else branch. I'm giving them kinds 24, 17 and 29. Kind 24 sends ConfirmAction.INSTANCE, which turns biometric sign-in off for this screen and leaves the PIN pad up. Kind 17 maps ERROR_LOCKOUT_PERMANENT to BiometricHardLockoutDialogAction(true). It maps ERROR_LOCKOUT and ERROR_NO_BIOMETRICS to BiometricGenericLockoutDialogAction(true), the same split the settings screen's prompt probably uses. Kind 29 sends LoggedOut.Instance.

There is a second problem. a0_2 implements both () -> Any? and (Any?) -> Any?, but it isn't a kotlin.jvm.internal.Lambda. Kotlin's function-type casts check arity. When a caller does `as (Any?) -> Any?` on a class carrying both invokes, it reads it as a no-argument function and throws. So adding value kinds alone won't help, because their callers would still fail at the cast. I'm making a0_2 extend Lambda with an explicit arity: 1 by default for value callbacks, 0 for click callbacks. Only the click kinds go through z_2.o, so that factory passes 0. I could split a0_2 into two classes, one per arity, since the kinds are already disjoint. But every construction site would have to choose the right class. @JvmOverloads keeps the two-argument constructor working for Java callers that build value callbacks directly.

Kind 17 ignores any error code other than those three. I think that's the intended behaviour for cancels and similar codes, but I'll check it against the settings screen's handling. Kind 29 relies on LoggedOut being something the store runs. PinAction becoming an Effect that yields itself covers that, and the forgot-PIN modal's "Log out" (DispatchCallback kind 0) uses the same action. The LocalLogin destination also needs to send Load on start, or the PIN screen never asks for a PIN.

Tests should pin down a few things. Biometric login success opens the dashboard, which BiometricLoginTest covers. Failing the prompt or tapping "Use PIN" should leave the PIN pad usable. Enough wrong PINs should raise the modal, and its OK should land on Landing with the stored PIN cleared, as ForgotPinTest checks for "Log out". A small unit check should confirm that a value-kind a0_2 survives a cast to (Any?) -> Any? and a z_2.o one survives a cast to () -> Any?.